The paged list screens, the city picker among them, still return their page data as the old in-house `Stream` types. The rest of the app is moving to RxJava's `io.reactivex.Observable`. Until every list page returns that type, the shared paging base and these fragments disagree. The city picker should return an RxJava `Observable` like its sibling pages, and it should look up its host activity in the standard way.

`CitySelectionFragment.createPageObservable` returns `ObservableEmpty.INSTANCE` until an area is picked. After that it builds the area list and wraps it with `Stream.just(areas)` as a single page, which fits load-more being turned off. Its return type and local variable are the old `rx.Stream`. The other list fragments (course packages, coupons, orders, course list) and the cart and goods-manager `loadData` overrides are moving to `io.reactivex.Observable` in the same effort, so this override has to move too or it will stop matching the base signature. I only need to switch the import, the return type, the local and `just`. `ObservableEmpty.INSTANCE` is still assigned to an `Observable` variable, so I need to check it is assignable to `io.reactivex.Observable`.

In `onItemTap` the activity is fetched through an unclear accessor, `a0()`. I'll use `requireActivity()`, which states the intent plainly. The cast to `ActivityCitySelection` stays as it is. A test should check that the page is empty with no area selected, and that after a selection it emits the full list once.